In ActivityVideoCompressionBinding, the rebind logic uses local names that say nothing about what they hold. The view model's title observable is held in a variable called currentValue. The two commands are called btn and onClick. Worse, btn holds the confirm command and is wired to tvInfo, while onClick holds the refresh command and is wired to ivIcon. A reader can easily think the wiring is wrong, or swap it by mistake. The locals should be named after the view model fields they come from. Behaviour must stay exactly the same.

In executeBindings, when a dirty bit in 0xd is set, the method pulls viewModel.titleText into currentValue. It calls updateRegistration(0, currentValue) so slot 0 follows that observable, and it reads the title through it. When a dirty bit in 0xc is set, it pulls viewModel.confirmCommand into btn and viewModel.refreshCommand into onClick. It then binds onClick to ivIcon and btn to tvInfo through CommandViewAdapter.onClickCommand. The names hide what is going on: "onClick" sounds like a click handler for anything, and "btn" suggests a button, yet it goes to a text view. Nothing in the logic is broken. The problem is only that readers cannot follow it.

I am renaming the locals to match their sources: viewModelTitleText, confirmCommand and refreshCommand. I am leaving the mapping as it is. ivIcon still gets the refresh command and tvInfo still gets the confirm command. Every dirty-flag mask, the null checks on viewModel and the registration slot stay the same. I considered adding a comment at the adapter calls instead of renaming. I dropped that idea because a comment can drift out of date, while names tied to their fields explain themselves at the point of use.

There are no edge cases to think about beyond keeping what happens now. With a null viewModel, all three locals stay null, so updateRegistration drops the listener and both views get null commands, just as before. The change touches only locals, so no other file needs to change. A test should check that tapping ivIcon runs refreshCommand and tapping tvInfo runs confirmCommand. It should also check that setting titleText after binding still triggers a rebind through slot 0.